The entry screen's "use now" button calls a callback named CopySelectedPhotoSuspend. That name is shared by several unrelated classes across the project: a progress dialog, a view model, a view binding and copy coroutines. The callback only opens the picture picker, so the name misleads readers. Each class should get a name that describes what it does.

In VisionEntryActivity, tapping tvFunctionalDisplayImmediateUse runs checkPermission with storagePermissions and request code 2. Its callback constructs CopySelectedPhotoSuspend(this) and invokes it. That class is a zero-argument Function0. It replaces the entry screen with the picture picker and passes fromStatus under the "from_statu" key. It copies nothing and suspends nothing. The same name also labels a loading dialog, a format-conversion view model, a currency binding and IO copy coroutines elsewhere, so I can't tell which one a call site means.

I'm renaming this one to OpenVisionPickerAction and leaving its behavior alone: same constructor argument, same permission code, same callback timing. I also need to update the import and the comment above the click handler so they use the new name. The other clashes get their own descriptive names in their files, and every importer must follow. Any remaining references probably still need a search. Nothing behaves differently, so the check is that the project compiles and the button still opens the picker once permission is handled.